The eye and fingerprint method views each carry the same setup code. Each one inflates its layout, initialises its members, injects itself from the current scope unless in edit mode, and hands itself to its presenter on attach and takes itself back on detach. Keeping these copies in step by hand is error-prone, and any new method view would have to copy them again. The shared behaviour should live in one place. Each view should only state its own layout and presenter, and behave as it does now.

Today EyeMethodViewImpl extends MethodViewImpl. Its two-argument constructor calls super, inflates R.layout.view_method_eye, calls initMembers, and then, outside edit mode, calls ScopeManager.instance().inject(this). It also overrides onAttachedToWindow and onDetachedFromWindow to call mPresenter.takeView(this) and mPresenter.dropView(this), again only when not in edit mode. FingerprintMethodViewImpl does exactly the same with its own layout and presenter. I plan to add an abstract subclass of MethodViewImpl whose constructor takes the layout id and does the inflate, init and inject steps. It will also own the two lifecycle overrides, reaching the presenter through getPresenter() instead of the subclass field. Both views then reduce to a single super call passing their layout.

I am choosing an intermediate class over folding this into MethodViewImpl because MethodViewImpl probably has other subclasses that do not follow this one-layout, scope-injected pattern; that still needs a look. Order matters here. Injection happens in the base constructor, and ScopeManager's inject must still fill the subclass's @Inject mPresenter field when handed the base type, so I need to check how it dispatches. getPresenter() must return mPresenter in each subclass, and the existing override typed MethodViewPresenter appears to do that. A test should confirm takeView and dropView still reach the presenter on attach and detach, and that edit-mode previews skip injection.